When fetching impression data throws in the fullscreen mediation agent, the load is reported as failed, but the caller is still told to retry. A failed load should end the attempt. Today the exception is followed by retries on top of the reported failure.

Right now `loadImpressionData` wraps the fetch in a try block. The documented contract is that a return of true means "not ready or the fetch threw, retry" and false means "stop". When the fetch throws, the catch calls `onAdFailedToLoad` with the throwable's text and a code of 0, then falls through to the trailing `return true`. So a failure that has already been reported also tells the caller to retry. That can mean repeated fetch attempts, and probably repeated failure callbacks for one load. The fix is to return false from the catch so the exception path ends the attempt like the other terminal branch. The doc comment and the inline comment should also stop describing the thrown case as retryable.

I am keeping the failure report and the try/catch structure and only changing the return value. The caller's retry loop probably needs a look to confirm that false stops it cleanly. A test should make the fetch throw, then check that `onAdFailedToLoad` fires exactly once and that no retry follows. The not-ready path should still return true.